The UI test driver only finds semantics nodes in the activity's own window. Anything shown in a dialog, bottom sheet or popup is invisible to tests, so a tester cannot find or tap it. Tours tests need exactly this, for example Quick start and group tour flows. The driver should see every window the app has open.

Today `nodes()` starts from `roots()`, which probably walks only the activity's view tree. The recursive `roots(view)` collects every `ViewRootForTest` under a given view, but dialogs, sheets and popups attach their own root views to the window manager. They never sit under the activity's decor view, so their semantics nodes are never gathered. Searching the activity's hierarchy harder cannot fix that. I need the list of all window roots. Robolectric keeps them in `WindowManagerGlobal`'s private `mViews`, so I read that field by reflection. I keep only views that are still attached, which drops dismissed popups, and keep the window manager's own order, oldest first, so the activity comes before its overlays. Each root then goes through the existing `roots(view)` walk.

If the reflection fails or returns nothing, I fall back to `activity.window.decorView`, so the driver does no worse than now. The new Tours tests should pin down the behaviour: a node shown only inside a dialog or popup can be found and clicked. Those tests pause the Choreographer so a popup's per-frame polling does not run without end.